The key-mapping switch in InputState matches the '#' and '*' keys by the raw numbers 35 and 42, and only a comment explains them. A reader has to know the MIDP key codes. The switch should say which platform keys it means, with no change in behaviour.

InputState maps incoming key codes to internal indices. 35 returns 21 and 42 returns 22, and the digit keys fall through to indices 11..20. The bare literals are the character codes of '#' and '*', and only a comment ties them to those keys. Canvas defines KEY_POUND and KEY_STAR with exactly those values. Since they are compile-time constants, they are legal as case labels, and the switch behaves identically. I'll import javax.microedition.lcdui.Canvas and use the constants. I'll keep the numbers in the comment, because the point that the digit codes don't collide with them still matters.

The same cleanup belongs wherever MIDP magic numbers show up. In the script handler, the Alert commands use Command.OK and Command.CANCEL instead of 4 and 3. A test only needs to pin down that '#' still maps to 21 and '*' to 22, and that the digit keys still reach 11..20.